The project's function-type checks and casts only understand a set of home-grown interfaces: a function marker, numbered per-arity interfaces, a lambda base class, an object holder and a read-only map marker. Real Kotlin lambdas, Java lambdas implementing Kotlin function types, and Kotlin's read-only maps are therefore not recognised. `isFunctionOfArity` and `checkFunctionArity` give wrong answers for them, and `castToMutableMap` lets read-only maps through, even though the error text already names `kotlin.jvm.functions.Function2`. These helpers should work with the Kotlin standard function types, lambda base, ref holders and mapped-collection marker, so ordinary Kotlin code interoperates with them.

Right now `ApiUtils.isFunctionOfArity` requires `obj is FunctionMarker`. It then reads the arity from `ArityFunction.getArity()` or from which of `ZeroArgFunction` through `SixArgFunction` the object implements. `castToMutableMap` rejects only maps implementing `ReadOnlyMarker`. None of these types is part of the Kotlin runtime, so a plain `{ a, b -> a }` is not a `FunctionMarker` and gets reported as having no arity at all. The failure message in `checkFunctionArity` already says the target is `kotlin.jvm.functions.Function2`, so the code claims one type system and checks another. `runInTransaction` and `CoroutineIntrinsics.wrapWithContinuationImpl` also take a `TwoArgFunction?` continuation, which forces callers like `CoroutinesTest` to write an anonymous object instead of a lambda.

I will switch to the real runtime types rather than make the custom interfaces wider. Adapters or extra instanceof branches would keep two parallel hierarchies, and they could never cover lambdas the compiler produces. The arity check becomes `obj is Function<*>`. Inside it, `FunctionBase<*>` comes first and supplies `obj.arity`, and after that come `Function0` through `Function6`, with -1 for anything else. The order matters. `kotlin.jvm.internal.Lambda` extends `FunctionBase`, so `new Lambda<Object>(1) { }` has to report 1 from its declared arity and not fall through to a per-interface guess. A Java lambda typed as `Function2` has no `FunctionBase`, so it must still resolve to 2 through the interface branch. `null` must keep passing `checkFunctionArity` without throwing. The read-only check becomes `map is KMappedMarker`. The continuation parameters become `((Any?, Any?) -> Any?)?`.

Once the custom types are gone, the file that declared them loses `FunctionMarker`, `ArityFunction`, `LambdaBase`, the numbered interfaces, `ObjectHolder` and `ReadOnlyMarker`. I will also drop `ValuePair`, `ListUtils`, `IterableUtils` and `MapUtils`, and every remaining caller of those still needs a look. `CallbackAction` is built from a holder plus a `Signal`, so it probably has to take a `Ref.ObjectRef` whose `element` holds the `SignalHandler` instead of an `ObjectHolder.value`. `Signal`, `SignalHandler`, `KClass` and `StringUtils` stay.

The tests should pin down several things. `CallbackAction` returns `Unit.INSTANCE` and delivers its signal through a `Ref.ObjectRef`. `ClassReference(Function0.class)` accepts a `CallbackAction` but rejects a one-arity `Lambda`. A two-arity `Lambda` is arity 2 and not 1, and a Java `Function2` lambda is arity 2. `checkFunctionArity(2, new Lambda<Object>(1) { })` throws a `ClassCastException` whose message ends with the `Function2` text and whose top stack frame is the test class. A local map implementing `KMappedMarker` is refused by `castToMutableMap` while a plain `HashMap` passes through unchanged. In `CoroutinesTest`, the continuation should become an ordinary Kotlin lambda.